The gradient preview listener that builds the fifth gradient stop is hard to read. Its callback parameters are called `i` and `integers`, so nothing says that the int is the colour the user just picked. The `Paint` is named `textPaint` even though no text is drawn. The final image update goes through throwaway locals. The sibling listener for the first stop has the same naming problem. I want the naming to say what each value is and to match across both listeners. Drawing must stay exactly as it is.

Here is what `onColorsChosen` does now. It copies `editor.selectedBitmap` into an ARGB_8888 bitmap and builds `editor.fifthGradient` as a vertical `LinearGradient`. That gradient has four fixed colours and uses the callback's int as the last stop. If `firstGradient` through `fourthGradient` are all non-null, it swaps in a gradient built from `gradientColor1` to `gradientColor5`. It then rotates the gradient by `gradientAngle` about the bottom-right corner and paints it with SRC_IN over the copy. Last, it sets the result on `editor.styleImageView`. The logic is sound. The trouble is that the names hide it. The int is called `i`, so the existing comment has to explain "the chosen colour i". The array is `integers`, and the paint is `textPaint` in a method that draws no text.

No behaviour is wrong. What is missing is clarity. `i` reads like a loop index or a list position, but it goes straight into the colour array, so it must be a colour value. The sibling listener shows the same confusion: there the int is named `currentPosition`, yet it is used as the first colour stop.

I will rename the int to `lastSelectedColor` and the array to `selectedColors`. I will use the same pair of names in both listeners so they read alike. Java does not require an implementation's parameter names to match the interface. Even so, the `DialogColorListener` declaration probably deserves the same names, and that still needs a look. I will also rename `textPaint` to `paint`, which matches the sibling. I will trim the comment so it talks about "the chosen colour" and no longer about a parameter letter.

For the image update, the code could keep the `ImageView view` and `Resources resources` locals. They add nothing, though. Each is used once, right away. Inlining them into a single `setImageDrawable(new BitmapDrawable(editor.getResources(), mutableBitmap))` call is clearer, and it lets the `ImageView` and `Resources` imports go. I am not touching the `Log.e("#sha2OR", ...)` call, the five-stop arrays or the rotation pivot. Those are behaviour, and this work is meant to be a pure rename.

On edge cases, the rename must not change which value ends up in which stop. In this listener the selected colour must stay the fifth element of the default array. In the sibling it must stay the first. `selectedColors` is still unused here, which matches how `integers` was treated. The null checks on the four gradient fields and the angle-based matrix stay exactly as written.

Since nothing should change at runtime, a test should pin down the output and not the names. For a small opaque bitmap, with the four other gradient fields null, the rendered bitmap should match the fifth-stop default gradient with the picked colour at the bottom. With all four gradient fields set, it should match the gradient built from `gradientColor1` to `gradientColor5`. Transparent pixels in the source should stay transparent. Finally, `styleImageView` should receive a drawable wrapping a bitmap the same size as `selectedBitmap`.